Across the app, many methods build a log message into a local string and then never use it: no logger call, no return, nothing reads it. Examples are the album fragment's click, resume, layout and folder-loading paths, and similar spots in the controller, backend and custom view classes. These dead strings add clutter and compiler or lint warnings, and they cost string concatenation on hot paths such as stream callbacks and layout passes. The unused message locals should go away, while every method keeps exactly the same behaviour and return values.

Each of these methods builds a message string and keeps it in a local such as sLog, log, msg, str, info, tips or message. The local is then never read. In this fragment it happens in the free-button click handler, onEditBtn, onBackendEvent, onActivityResult, onResume, the layout method, the SD-card button handler, and three times in the folder-loading routine: before returning RST_INVAL_PATH, before returning RST_NO_DIR, and after the load-failure check. The strings hold nothing but state, like editMode, the connection state, request codes, paths or sizes. They were probably once passed to a logger that has since been taken out, so only the concatenation is left.

The cleanest fix is to delete the declarations. I could send them to a real logger, or gate them behind a debug flag, but that would add output no one has asked for. It would also mean picking a tag and a log level for dozens of call sites in many classes. The strings also aren't consistent, since some mix Chinese and English and some carry "xxh" markers, so they don't look worth keeping as diagnostics. Deleting them gets rid of the warnings and the wasted work, and nothing that runs now stops running.

The main risk is side effects inside the concatenations, so I have to check every expression I remove. The ones here only read fields or parameters and append them: nextButton.tag, cardManager.sdkListener, promptWasPending, sdPromptPending, greet_label_x, zPathUrl, and similar. There are no method calls with effects and no increments. Enum and object toString calls, such as Backend.ConnectState or the listener reference, could in theory have effects, so I should make sure none are overridden to do work. In the folder loader, the early returns have to stay exactly where they are after the declarations go. The same applies to the stream callback and to the confirm callbacks in the controller activity, where the message local sits just before real work. Removing it must leave that work in place. Some blocks may end up with blank lines or look empty, but their control flow stays the same.

The same pattern shows up in many other classes, including the home activity, the settings activity, the SD player and backends, the TCP client, the SD-card controller and several custom views, so I'll sweep the whole project and not just this file. After each removal I'll check that the class still has no unused imports. I'll also check that no local of the same name is declared again later in the same scope, which the compiler would catch anyway.

No behavioural test should change, because nothing observable changes. The useful checks are that the build compiles cleanly and that lint no longer reports unused variables in these methods. Any existing tests for the folder loader's return codes (RST_INVAL_PATH, RST_NO_DIR, RST_LOAD_FAIL) should still pass unchanged.